The network tasks copy the shared `handler` into a local `successHandler` before posting each callback. Failure branches do the same, so the name is misleading and the code is cluttered. Callbacks should post directly through the existing handler, and behaviour should not change.

In `TicketSubmitTask`, `run` declares a `Handler successHandler`. Both the 201 branch and the non-201 branch assign `handler` to it and then post their Runnable through it. The local adds nothing: it always refers to the same object as the field. It also carries the word "success" even in the branch that calls `callback.onFailure(responseCode, "Failure in Connecting to Server")`. I will drop the declaration and call `handler.post` directly in both branches. The Runnables, the 201-only success check and the missing null check on `callback` in the success path all stay as they are.

The same pattern appears in `ProfileCreateTask` (the 201, 409, 400 and else branches), `TransactionHistoryTask`, `CompletedOffersTask` and `ObroroClient.getSurveys`, where it aliases `mainHandler`. I will tidy those in the same pass so the code reads the same everywhere. Other tasks probably need a look for the same alias. There is nothing new to test. Existing tests should still show that success and failure callbacks arrive through the handler with the same response codes and messages.